The BLE scan callbacks across the Ultra activities give the same value different names. It is the text form of the advertisement record that BluetoothHelper.scanRecordConvert returns, and it is called data, string, scanRecord or issueAdvStr depending on the file. In the sensor OAD screen, data also sits right beside the raw record bytes, and readAirpair takes both. It is easy to mix up which one is text and which is bytes, even though the airpair offset math depends on that difference. I want one descriptive name for this value everywhere, with no change in behaviour.

In the sensor OAD scan callback, the converted record is stored in a local called data. That string is checked for "F0FA". When it has at least 22 characters, its characters 18 to 21 are compared, lowercased, with "1501". It is then passed to readAirpair together with result.getScanRecord().getBytes(). readAirpair finds "E0FB" in the string, adds 4 to the character position, halves it to get a byte index, and reads 16 record bytes from that point. The halving only works if the string spells each byte with two characters. With a name as plain as data, nothing at the call site or in the helper says that this string is a hex-like text form rather than the payload, and the code depends on exactly that.

The other activities have the same problem under different names: scanRecord in UltraModeChangeActivity, string with an index called subStr in UltraInCarOADActivity, and issueAdvStr in UltraInCarOEMActivity. I'm choosing scanRecordHex because it says where the value comes from and that it is text, which sets it apart from the byte array. I'll apply it in every file so a reader moving between screens sees the same word for the same thing. I'm not going to pull the offset math into a shared helper or move it into BluetoothHelper in this change. The callbacks differ in small ways: some use new String over Arrays.copyOfRange, this one uses bytesToString, and they guard substring differently. A behaviour-neutral rename is easier to review, and it leaves room to consolidate later.

In this file, the readAirpair parameter gets the new name too. Its comment about halving the character offset should refer to scanRecordHex, so the example of "E0FB" at character 10 giving bytes 7 to 22 still reads correctly. In UltraInCarOADActivity, subStr becomes index, and the comment that mentions it is updated to match. Comments elsewhere that name the old variable probably need the same treatment, and I still need to check the files I haven't opened yet for leftover mentions.

Nothing about the edge cases changes, and that is deliberate. The length check of at least 22 before substring(18, 22) stays in place here. readAirpair still returns an empty string when the marker is missing, which later fails the 16-character check in connectSensor. The marker strings, name checks and RSSI comparisons keep their current values. I'm not fixing the unguarded substring in UltraModeChangeActivity's "FFFA" branch either; that is out of scope for a rename.

Since the change is meant to be pure renaming, a test should confirm the outputs stay the same. Given a record whose converted text contains "E0FB", readAirpair should still return the 16 bytes after the marker. Without the marker it should return "". Records that match "F0FA" with the name ULT-S, or "1501" at characters 18 to 21, should still select the nearest device and set isReleaseSensor exactly as before. A clean compile of all the touched activities also confirms that no old name is left behind.